The account drawer is supposed to fetch the user's account when the user proto has an account list. That code no longer fits the loader framework. The callback methods have unclear names (d, r0, w0, o0) and do not override the framework's LoaderCallbacks methods. The anonymous callback is typed against a separate account-loading path and its own result type. Please move this fetch onto the project's standard annotation loading path, keyed by the account id. The account should still arrive asynchronously, and the menu should rebuild once it does, so the import item reflects whether importing is allowed.

Today, when the user proto reports hasAccountList() and no loader exists yet, the drawer asks androidx's LoaderManager to start a loader. It does this through a method called d. It passes an anonymous LoaderCallbacks typed on AccountLoader.Result, whose methods are named r0, w0 and o0. Those names are unclear and do not match onCreateLoader, onLoadFinished or onLoaderReset, so the @Override annotations cannot be satisfied against androidx's interface. The field is also typed as the project's AsyncLoader rather than androidx's Loader. The result handler casts result.getAccount() to RoomModel and then calls updateMenu(currentMode, true).

I plan to call initLoader with the real callback signatures, parameterized on AnnotationLoader.LoadResult, and to store the returned androidx Loader in accountLoader. I'm choosing AnnotationLoader over repairing the AccountLoader path because it is probably the general loader for fetching a model by id through the syncer, and it already takes a context, a key and ModelStore.getSyncerForContext. Its key is a ByteString, while getAccountId() probably returns a String. I will wrap the id with ByteString.copyFromUtf8, which the existing ByteString import covers. That only works if the stored ids are UTF-8 text, which I should confirm. The result accessor changes from getAccount() to getValue(). The cast to RoomModel stays, so I need to check that the loader returns that type for account ids.

Several things stay as they are. The accountLoader == null guard still keeps this from running more than once per drawer. onLoaderReset stays empty, and IdentifiedTask.nextId() still supplies the loader id. One edge case needs a look: getValue() may be null if the account is missing, and the cast would pass that null into account. I need to confirm that updateMenu and canImport() handle a null account. Once the new path is in place, the AccountLoader and AsyncLoader imports go away and androidx's Loader is imported instead.

A test should check three things. Given a user with an account list, the drawer starts exactly one loader. A finished load sets the account and rebuilds the menu, so the import item reflects canImport(). The account id reaches the loader as the UTF-8 bytes of the string.